Filtering events by task ID misbehaves when no usable jobsession ID is supplied alongside it, and the POST event aggregation endpoint runs its service without tying it to the caller's session. Task-ID filtering should only take effect with a numeric jobsession ID, and aggregation should run in the caller's session context.

In the criteria-building loop, the EVENT_TASKID branch is entered whenever the value is a number. Inside it, a JobsessionTaskKey is built only if jobsessionId is non-null and numeric. Otherwise the key stays null, and the code after that probably still acts on the task filter with a null or incomplete key. I want the outer condition to also require a numeric jobsessionId, so a task ID with no jobsession is simply skipped. The inner check then becomes redundant, but it does no harm and I'll leave it alone. A test should pin down that a task ID given without a jobsession ID, or with a non-numeric one, adds no task filter, while a valid pair still does.

In the POST aggregation handler, the EventService taken from eventSvcFactory never receives a session identifier. Other handlers probably set one through securityHelper.getSessionId(), so I'll do the same here before any work starts. Other files may need matching changes, which still need a look.